On a note's page, a comment's posting time is supposed to end the comment text in a smaller, grey style, the same way a reply's time already does. Today the comment's time shows at full size and in the normal text colour, so it blends into the comment body and the two levels of the thread look inconsistent. The comment's time should appear small and grey at the end of its text, while keeping the comment's existing rich rendering (emoji, highlighted special text, expand/collapse state). A UI test should check both the comment's and the reply's times.

In CommentHolder the comment branch builds a SpannableString and sets a RelativeSizeSpan of 0.75f and a grey span over the trailing time and the character before it. Then it calls showFlexibleRichTextView with spanString.toString(). The comment on that call already admits that toString drops the spans, so the styling never gets rendered. showFlexibleRichTextView takes a String and hands it to tv_content.setText(content, false, mStatus). It then adds its own spans, such as the CenterAlignImageSpan for matched text, to the phrase's SpannableStringBuilder and sets that builder again.

Passing the Spannable through is only part of the fix. The rich text view styles the characters again and builds its own builder, so I can't count on it to keep spans from the input. I change the parameter to CharSequence and pass spanString directly. After the other spans are added to getTextStylePhrase().getSpannableStringBuilder(), and before the final setText, I copy the ForegroundColorSpan and RelativeSizeSpan instances from the original when it is Spanned, using TextUtils.copySpansFrom at offset 0. That offset assumes the builder keeps the same characters at the same positions. The existing comment already makes a similar assumption about unicodeToString and showGmoji keeping the tail's length, so I accept it. The else branch still passes a plain String, so the instanceof check skips it. I copy only those two span types so that I don't duplicate image spans the view recreates itself.

The test in ILinkFragmentTest should check the comment text "米粉用温水冲更好消化" alongside the reply "温水冲确实不容易结块". For each, it looks for a grey ForegroundColorSpan and a RelativeSizeSpan on the last character of the shown text.